The code returns a project-local UnitValue.INSTANCE wherever it means "no result", when it should return Kotlin's own Unit. Lambdas and callbacks should hand back the real kotlin.Unit, so callers and the Kotlin runtime see the standard value. That also lets the extra wrapper go away.

In MessageItemBinder, both invoke and bind put UnitValue.INSTANCE into a local named unit near their start. They then use that local as the result for branches that produce nothing. Other classes across the project do the same thing: Function0, Function1, Function2 and Function3 implementations, DAO transactions and composable lambdas all return UnitValue.INSTANCE. Anything that checks against kotlin.Unit, or expects it, probably gets a different object. The cleaner fix is to use the standard value everywhere instead of keeping a parallel singleton. In this Kotlin file that means plain Unit. The Java files need Unit.INSTANCE plus an import of kotlin.Unit.

The local variable stays, so every branch that returns unit keeps working unchanged. Only its value changes. The ThreadCallback doc comment also needs to say Unit. CustomizationActivity drops its UnitValue import. Some remaining files still need a look before UnitValue itself can be deleted. A test should check that invoke on a no-result branch returns the very same object as kotlin.Unit.